The view-binding class for the game mode selector screen refers to its view ids through R.ViewId, which is not where Android's generated resource class keeps view ids. Ids live under R.id. The class therefore does not resolve those references, and it blocks the build for the screen where players choose between Spades and Cyranix. Other binding classes have the same problem under R.ViewId or R.ViewIds. The binding should look up each required view under its real id again, and it should still report the first missing view by its id when one is absent.

FragmentGameModeSelectorBinding's bind logic walks a fixed sequence of views inside a labelled block named missingId. For each one it stores the id in the local int id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to ImageView or TextView where needed. divider is the exception and stays a plain View. If a lookup returns null, the code breaks out of the block, so id still names the view that could not be found. The sequence runs divider, ivBack, ivCyranixImage, ivNewBadge, ivSpadeImage, tournamentLiveStatus, tournamentLiveStatusCyranix, tvCyranix, tvCyranixCaption, tvKnowMore, tvSpades, tvSpadesCaption, tvTitle, and probably continues past tvTitle. Every id in it is read from R.ViewId.

That container is the fault. Android's resource generation puts view ids under R.id, and I have no reason to think a ViewId nested class exists, so every one of these reads fails. The other binding classes show the same mistake. GiftsDialogBinding, ToastItemBinding and SmallBetPrivateRoomItemBinding use R.ViewId, and FragmentSpecialTableBinding uses R.ViewIds. Those classes already pass R.id.* straight to findChildViewById, so R.id is clearly the intended source there too.

The fix is to read each id from R.id and leave the rest of the structure untouched. One alternative would be to add a ViewId alias class that mirrors R.id. That would only create a second source of truth that drifts whenever a layout changes. Another would be to inline R.id.* into the lookup calls, as the sibling classes do. I am keeping this class's style of assigning id first and passing the variable, because that already guarantees the reported id matches the lookup, and rewriting the style gains nothing. The casts and the null checks stay as they are. divider still accepts any view class, and a view of the wrong type still throws ClassCastException.

Beyond this file, the R.ViewId and R.ViewIds references in the sibling binding classes need the same correction. I will also search the rest of the project for any remaining uses of either name, since other files may change along with this one. The tail of this method past tvTitle probably builds the missing-view message from id, so that code needs checking to confirm it resolves the name through getResources().getResourceName(id) or something similar. That lookup only works if id holds a real R.id value.

A test should inflate the game mode selector layout and confirm that bind returns a binding whose fields are non-null and of the expected types. A second test should bind a root that lacks one required view, such as tvKnowMore, and confirm that the thrown exception names that id, not one earlier or later in the sequence. A compile check across all the binding classes catches any leftover R.ViewId or R.ViewIds reference.